Every service proxy starts its RestHelper by passing an explicitly built empty URL array, and imports java.net.URL only to do so. This is noise that misleads readers into thinking URLs are passed to the task. Requests should start the same way with a plain, argument-free call.

In UpdateDeliveryViewServiceProxyAudio, and across the sibling proxies, each request builds a fresh RestHelper and calls execute with an empty URL array. The URL string goes through the constructor, so the task gets no parameters, and the array exists only to fill the varargs slot. Since execute takes varargs, calling it with no arguments probably yields the same empty array, so behaviour should not change. The java.net.URL import is then unused and can go. The comment about needing a new AsyncTask per request still holds and stays.

The fix is mechanical, so I apply it to every proxy rather than only this one; the spellings new URL[0] and new URL[] {} both reduce to a bare execute(). It is worth checking that RestHelper's doInBackground never reads its params, though I expect it does not. A test only needs to confirm that a request still reaches the success and failure callbacks through the listener.